The helper object `app.layout.AppHelpers` is imported under a different alias in almost every file. It is `StringUtils` in the settings result handler, `ViewUtils` in several credit and medical screens, and `HtmlConverter` or `HtmlText` in the family and terms screens. The same calls for HTML spanning and for success/yes checks end up looking like they come from unrelated utilities. That makes searching for usages unreliable and misleads readers about where the code lives. The object should be referred to by its real name everywhere, with no change in behaviour.

The settings result handler imports `app.layout.AppHelpers as StringUtils`. It then calls `StringUtils.isSuccess`, `StringUtils.isYes` and `StringUtils.fromHtml2` while handling push-agreement results, the marketing notice dialog, health sync and the version check. The name suggests a generic string helper, possibly one from a third-party library, but every call goes to `AppHelpers`. Other screens alias the same object differently. The car-register fragment, the credit login, start and terms screens, and the medical cert activity use `ViewUtils`. The family fragments use `HtmlConverter`, and the analytics terms activity uses `HtmlText`. The cause is only naming: each file picked a local alias that fit what it used the helper for at that moment.

The fix is to drop the `as` alias and import `app.layout.AppHelpers` directly, then rename each call site to `AppHelpers.`. Another option the code seems to invite is to pick one of the existing aliases and standardise on it. But `StringUtils` clashes in meaning with HTML methods, and `ViewUtils` clashes in meaning with `isSuccess`. Any alias just adds a second name to keep in sync. Splitting the object into string and view helpers would change the API and go well beyond a rename. That would also touch files that have nothing to do with this cleanup, so I keep the object whole.

I need to make sure no file already has something else called `AppHelpers` in scope. If one did, removing the alias would create an ambiguity or quietly resolve to the wrong symbol. The kept imports, such as `UiUtils`, `AppUtils` and `AppUtils2 as WebNavigator`, are separate objects and stay as they are. In the settings handler every occurrence of `StringUtils` has to be replaced. That includes the ones inside `run` blocks, such as `isYes(pushYn)` in the marketing branch, and the `fromHtml2` message in the dialog builder. A leftover would fail to compile, so a missed spot cannot slip through. The branch logic stays exactly the same: the ordinal `when` cases, the `MARKETING_EVENT` checks and the `return@with` on missing version data.

The same mechanical rename applies to the other importers shown, and probably to further files that alias `AppHelpers`. I'll search the whole project for `AppHelpers as` so none are left. I also need to check that no file uses two different aliases for it, or uses the alias in a way a plain search would miss, such as a KDoc reference.

No test is needed for this rename itself; a clean compile proves every reference resolves. If I want extra assurance, an existing or new unit test on the settings handler should pin down three cases. A successful `PushAgreeDto` with `MARKETING_EVENT` and a yes flag checks `askPush`. A non-success result leaves the toggles unchanged. A successful health result mirrors `syncHealthInfo` into `instNew`. Those results should be identical before and after the rename.